The inline video cover builds and sends its image request straight to the app-wide Coil loader, and cancels and empties it the same way. This means the image loading can't be replaced, so tests and previews can't check or swap how covers get their image. The cover should get its image loader from the app's dependency injection while keeping the same visible behaviour.

Right now `loadImage` builds an `ImageRequest` for `imageDimension.url`, targets the cover's `ImageView`, and enqueues it on `SingletonImageLoader`. `clearImage` calls Coil's `dispose` and then clears the drawable. Both paths are hard-wired to Coil's singleton, so nothing can stand in for it. I will move that Coil code, unchanged, into a small `CoverLoader` class with a load and a clear call. `VideoCover` will then extend the Hilt view base instead of `FrameLayout` and receive the loader as an injected `lateinit` field. I prefer field injection here because an Android view is inflated through its constructor, so I can't pass the loader in as a constructor argument. The loader holds no state, so a fresh instance per cover is fine.

There is one real behaviour change. When the url is null, I will skip the request entirely instead of handing null to Coil. The Hilt base skips injection in edit mode, so `coverLoader` stays uninitialised in layout previews. I still need to check that nothing calls `loadImage` or `clearImage` there. I also need to check that every host that inflates this view is a Hilt entry point, or injection will fail at runtime.

A test with a fake loader should pin down three things. `loadImage` should pass the url and the cover's own `ImageView`. A null url should trigger no call at all. `clearImage` should delegate to the loader's clear.